The image explorer dialog builds its share link and its "current/total" index label with verbose StringBuilder chains wrapped around String.valueOf. That makes simple text hard to read. The wanted result is plain, readable string building that produces exactly the same share link and label text.

In NetworkImageExplorerDialog, the share link is formed by wrapping String.valueOf(H5URLConfig.SHARE_PHOTO_URL) in a StringBuilder and appending tmp. setCurrentIndexText similarly builds "index+1/size" through a StringBuilder seeded with String.valueOf(currentIndex + 1). Both reduce to plain concatenation, which the compiler turns into the same kind of building anyway. So I can write SHARE_PHOTO_URL + tmp and (currentIndex + 1) + "/" + size. The parentheses only help readability: even without them, currentIndex and 1 would be added first, because the leftmost + sees two ints.

One edge case is a null SHARE_PHOTO_URL. String.valueOf would render it as "null", and so does concatenation, so the behaviour is unchanged. The same cleanup is going into ThreadsIndexView, where a builder around a single value collapses to String.valueOf, and into NetworkImageExplorerAdapter, where the size text becomes plain concatenation. A test should pin down that the label reads "1/N" for index 0 and that the share link is the prefix directly followed by tmp.